When scrolling the customer list, rows sometimes show stale data. A customer with no contact person or mobile number can display the previous customer's values in those fields. Once any row shows a customer without a category, the payment type label stays hidden for later customers that do have one. Each row should always reflect only its own customer, so the list can be trusted.

In `onBindViewHolder` of `CustomerAdapter`, `contactPerson` and `contactNumber` are only written when `getContactPerson()` or `getMobileNumber()` is non-null. RecyclerView reuses holders, so when the value is null the TextView keeps whatever the last bound customer put there. `paymentTypeText` has a similar one-sided branch. It gets the category name when `getCustomerCategory()` is non-null and is set to GONE otherwise, but nothing makes it VISIBLE again. One category-less customer therefore hides the label for every later customer bound to that holder. The existing comments already admit both problems.

The fix is to set these views on every branch. I'll clear the contact fields to an empty string when the value is null, and set `paymentTypeText` to VISIBLE next to its setText. I could reset everything in `onViewRecycled` instead, but that splits the state across two places. Keeping each if/else complete within bind is easier to reason about. I'll also update the comments so they describe the new behaviour. A test should bind one holder to a customer with a category and contact details, rebind it to one without, then rebind it to one with a category again. It should assert empty contact text after the second bind and a visible payment label after the third. Other conditional branches in bind, such as the badge drawables, probably deserve the same check.